The `search` helper that every base fragment and base activity injects is typed as `Search`, a name that no longer describes what it holds: the profile search form. Screens should reach it under a type name that says so, with the base classes agreeing.

Right now `BaseFragment` imports `com.zalvaza.himabu.search.Search` and injects it lazily as `protected val search: Search by inject()`. `BaseActivity` does the same. Since the class is being renamed to `ProfileForm` in the same package, both the import and the declared type have to follow, or the base classes will not compile. I'm keeping the property name `search` so subclasses that call `search.something` still compile without touching them. A full rename of the property would be tidier, but it would ripple into every screen, and the base classes are where consistency matters first.

Other places probably still reference `Search` directly, such as the Koin module that binds it and any non-base classes. I need to grep for those before building. The check is simple. The app should compile, and a fragment and an activity should both get the same injected `ProfileForm` instance if it's bound as a single. No behaviour should change.